BatchSummary stores its summaries as the unclear type `ailt` and compares them through `aiwi.O`. Both names are opaque, so nobody can tell what the field holds or how equality behaves. It should use a clear immutable-list type and standard equality, matching the related value classes, so the class is readable and maintainable.

Today BatchSummary takes an `ailt` and a String in its constructor and keeps them in `summaries` and `batchSignature`. Its equals checks `summaries` with `aiwi.O` and `batchSignature` with `String.equals`. The field is a list of summaries, so Guava's ImmutableList is the natural type, and `java.util.Objects.equals` is the plain way to compare two references. Keeping the opaque helper would leave one class different from CustomValues, DefaultDirectoryResult and the others that are moving to the same types. Because of that, I'm changing the field, the constructor parameter and the imports together.

Objects.equals accepts null, but the class comment says hashCode dereferences both fields. Nulls are therefore still not supported, and I'm not adding checks. The calls that build BatchSummary probably need a look to confirm they pass an ImmutableList. A test should pin down that two instances with equal lists and signatures are equal, and that a different list or a different signature makes them unequal.